Dialog constructors pass window style as raw integers such as 2144, so nobody can tell which title, close, border, resize or sheet flags a dialog gets. The usage statistics dialog should state its style with named SWT constants, keeping exactly the same window behaviour, so future edits are easy to review.

UsageStatsDialog passes 2144 as the first argument to the SettingsDialog constructor. That number is SWT.DIALOG_TRIM, which is TITLE (32), CLOSE (64) and BORDER (2048). I replace the literal with that constant and import org.eclipse.swt.SWT. The runtime value does not change, so the dialog keeps the same trim. I use the composite DIALOG_TRIM and not the three single flags ORed together because that is the idiom SWT itself offers for dialog shells.

The same literals appear across the project. CrashReportingSettings also uses 2144, and other dialogs use 2160, 268437600, 268437616 and 67696. Those map to DIALOG_TRIM combined with RESIZE, SHEET or APPLICATION_MODAL, and I give them the same treatment so the style flags read consistently. A test should pin down that each symbolic expression equals the integer it replaces, for example that SWT.DIALOG_TRIM is 2144.